In CrashHandler.reportCrash, the crash-reporting code has leftover clutter. It explicitly boxes the current time before formatting it, and it calls toString() on the params map and then throws the result away. The method should read plainly and do the same work without these no-op steps.

Right now reportCrash formats the crash time by passing Long.valueOf(System.currentTimeMillis()) to dateFormat.format. After filling params inside the try/catch, it calls params.toString() and ignores the return value. Neither piece changes behaviour. Autoboxing turns the raw long into a Long anyway, so format still gets the same Long. HashMap.toString has no side effects, so the discarded call is dead code. I'll pass System.currentTimeMillis() directly and delete the stray toString.

This fits the wider cleanup I'm doing elsewhere, where StringBuilder chains become concatenation and explicit booleanValue() calls get dropped. I'm not touching the try/catch, the CRASH_TIME key or the pattern comment. No new test is needed. Any existing check should still find a CRASH_TIME entry formatted by dateFormat, and reportCrash should still not throw when params population fails.